The service invoice panel is out of step with the shared client utilities and with the journal windows that host it. Elsewhere in the client, helper classes have been consolidated: window centering now lives in the common client utilities, and the foreign-account rate prompt has been replaced by the common action-dialog controller. The panel still refers to the old helpers. It also lacks two things the journal windows expect. They pass the invoice's message key (SAL or PUR), and they need the panel's lookup popups closed when the window closes. The panel should build cleanly against the consolidated helpers and meet both expectations.

The panel still imports RatePrompt and calls RatePrompt.getInstance() when the selected provider is a foreign account. That path runs after looking up the LedgerAccount by providerSelector's text and checking PriceCalculator.isForeignAccount. It then shows "Export_Rate_jSale" for SAL. When opening the attachment dialog, it centres it with WindowUtil.centerLocation. Other client dialogs are moving to ClientUtils.centerLocation and to consolidated dialog classes. So I'm swapping RatePrompt for ActionDialogController, which has the same getInstance()/show(key) shape, and WindowUtil for ClientUtils. The prompt keys and the control flow stay exactly as they are. The old helpers are probably going away, so leaving the references would break the build.

The journal windows host this panel and call two methods on it that it doesn't have yet. The first is setKey, with the invoice message key. That key is the transaction type the panel already branches on ("SAL" versus purchase), so I'll have it delegate to setTransactionType rather than add a second field that could drift. The second is clearSearchFields, called on window close. It should hide the popups of every LookupField the panel owns: item, provider, voucher type, department, account, adjustment and scheme. Otherwise an open suggestion list can outlive the window.

One edge case is that clearSearchFields may be called before initialisation or after partial teardown, so I'll skip null fields instead of assuming all seven exist. Both new methods are final, like loadTransaction. I still need to check the journal window classes to confirm they call these names.

A test should cover a few things. setKey("PUR") must give the same behaviour as setTransactionType("PUR"). clearSearchFields must hide open popups and must not fail when a field is null. The foreign-account SAL path must still show "Export_Rate_jSale" through the new controller.